The web screen's view model can fetch Steam config and cookies, but it cannot bind or unbind a user's game account. Pages and screens that need this have no view-model entry point for it. Add bind and unbind operations on the web view model. Each should take the account's JSON, do the same work the JS bridge does for its bind and unbind calls, and hand the bridge's answer back to the caller through an optional callback.

Today WebViewModel only declares the Steam endpoints, such as pullSteamCookie, and a helper that fetches the web config. Binding and unbinding a game account lives only in the JS bridge, behind call numbers 227 (bind) and 228 (unbind). I don't want to add a second HTTP path to the service interface. That would copy the bridge's logic and could drift from it. Instead the view model looks up JsBridgePlugin through TheRouterFacade.getService and forwards to handleBridgeCall with the application context, the call number and the fastjson JSONObject. It then passes whatever comes back into the caller's callback.

Two edge cases matter. First, getService may return null when no plugin is registered. The safe call means nothing happens then and the callback is never invoked, so callers must not wait on it forever. Second, returnBack is nullable, so a fire-and-forget call is fine. I need imports for JsBridgePlugin, fastjson's JSONObject and TheRouterFacade. Callers should probably move to these methods, but that still needs a look. A test should register a fake JsBridgePlugin and check two things: bindGame sends 227 and unBindGame sends 228 with the same JSON, and the plugin's result reaches the callback unchanged.